Duplicating a science goal should give a copy whose performance parameters match the original: the angular resolution mode and values, the representative frequency, the sensitivities and the time constraints. Deep copies of whole documents (projects, proposals, scheduling blocks) and of the observing program are no longer wanted and should stop being offered. Copying should cover only the parts where users actually need it.

Today `SchedBlockData`, `ObsProjectData`, `ObsProposalData` and `ObsProgramData` each override `deepCopy` with a covariant return. They also override `initAttribsAndPartsFrom`, which copies name, title, cycle, status, science goals and plan. The entity-level classes also override `initEntityReferencesFrom`, which re-links the ObsUnitSet, proposal or project through `copier.copyOf` and swallows `UnknownEntityException` when there is no link. `PerformanceParametersData`, by contrast, only has `invokeCreateUnitialized`, which builds a fresh `PerformanceParametersT`. A copied science goal therefore probably ends up with empty performance parameters.

I plan to drop all of the document-level copy overrides and the `Copier` imports they needed. `setTitle` and `setCode` appear to exist only for copying, so they go too, after I check for other callers. I also need to find any callers that depend on the covariant `deepCopy` return types. In `PerformanceParametersData` I will copy the mode and both sensitivities directly. The desired and acceptable angles and the frequency each get their own copy via `copyParts` when they are non-null, and stay null otherwise. The temporal, visit and monitoring constraints are only ever replaced or cleared, so sharing them is fine. A test should check that the copied angles and frequency are equal to the originals but are distinct objects, that null values stay null, and that the constraint objects are the same instances.